The ToggleTimeTracking request still overrides a getAction() function and passes lowercase MultiAction arguments (resourcetype, actionid, parameter). The other backend requests now use the `action` property with resourceType, actionId and parameters. This request needs to match them so it compiles and builds the same time-tracking action.

Today ToggleTimeTracking overrides getAction() and returns a single MultiAction. That action has resourcetype "timetracking", the modify action id, and a TimeTrackingParameter built from the nullable start flag. The base request apparently now exposes `action` as an overridable property, and MultiAction's named arguments are camel-cased. The sibling requests, SearchEstateById, SendErrorLog and the messenger ones, are being moved the same way, so this class probably no longer compiles as it is. I keep the method body as a getter, `override val action: List<MultiAction> get()`. That is the form the other requests use. It keeps the list built on each read instead of stored once.

Only the names change here. The resource type string, the action id and the pass-through of a null start into TimeTrackingParameter stay exactly as they are, so the doc comment about null still holds. A test should check that `action` returns one MultiAction with resourceType "timetracking", the modify action id, and parameters carrying start unchanged, including when start is null.